In the history page, the "auto delete" time shown under a record's title is wrong by the device's timezone offset. Also, history view updates sent to this page (record updates and flag changes) sometimes fail to reach the open conversation. Both should show correctly for the current conversation.

For the auto-delete label, the code builds a Calendar from burning_time in seconds times 1000, then adds TimeZone.getDefault().getOffset(...) as milliseconds before formatting. Calendar and the formatter already work in local time, so the extra offset shifts the displayed time twice: ahead in zones east of UTC, behind in zones west of it. I'll drop the manual offset and let the formatter localize. A test should pin an epoch value and a fixed default timezone and check that the formatted string matches plain local time, including across a DST boundary.

In dispatchCommand, VHistoryViewCommand is matched by comparing complexEndPart with mVid. The fragment's identity is probably not just mVid, so valid commands get dropped. I'll compare against getComplexEndPart() and call equals on that value so a null complexEndPart on the command doesn't throw. I still need to confirm that getComplexEndPart() never returns null.